The SMS verification screen no longer fits the rest of the app. Its imports point at a package that does not exist, and it still refers to the old login manager and an old way of restarting verification. Its SMS receiver is registered in a hook other than the standard resume callback. The screen should build against the current core classes. A code received by SMS while the screen is in the foreground should fill the field. A six-digit code should be checked with the server through the current session manager. Back and "resend" should return the user to the login screen.

Right now the activity imports BaseActivity, BroadcastManager, Callback, LoginManager, PathJoiner, Preferences, ResultAdapter and VerificationCallback from a package literally named `$`, which resolves to nothing. The other core classes already live in app.core. LoginActivity imports Callback, PathJoiner, Preferences and SessionManager2 from there, and ResultAdapter now sits there too. So I point every core import at app.core. For local broadcasts I use androidx's LocalBroadcastManager, which provides the getInstance/registerReceiver/unregisterReceiver calls the code already makes.

The receiver registration sits in an override named onResumed. BaseActivity does its own work in onResume (it checks the session and possibly device security), and onResume is the Android callback that pairs with the onPause where the receiver is unregistered. Registering in onResumed probably means the receiver is never registered on resume, so an incoming SMS never reaches SmsReceiver. I rename it to onResume and call super.onResume(), so BaseActivity's session check still runs. I also update the comment in onCreate, which explains that smsReceiver is created there so the resume hook has something to register. The existing behaviour stays: an SMS that arrives while the screen is paused is not filled in.

Back and the resend button both call restartVerification, which is not available. Navigation helpers now live in BaseActivity's Kotlin companion object; openHome is one of them. Going back to the login screen is the right meaning of "start over", so both places call BaseActivity.Companion.openLogin(this). From Java I have to go through Companion, because I can't assume the function is marked @JvmStatic. I still need to confirm that openLogin exists in the companion with an Activity parameter and that it finishes or replaces this screen properly.

For the verification request, LoginManager.instance becomes SessionManager2.instance. That is what LoginActivity now uses for the login request, and BaseActivity uses it for the session. I read the mobile phone and the installation GUID for the URL from it. The result handler becomes onVerifyResponse, with the same arguments: the entered code, the VerificationCallback bound to this activity, then response, status code and error. I should check that signature on SessionManager2. The HTTP client from Callback.getInstance(context) is declared with var instead of the Callback type, because the declared type may not match what getInstance returns now. This needs a Java 10+ source level, so I'll check the module's compile options. If that is not available, I'll name the real return type instead.

The rest of the request flow stays as it is. The listener only sends the request when the field holds exactly six characters. The URL is built with PathJoiner and the installation GUID plus the commercialCheck flag, which defaults to false when it was never stored, and phone and code are appended only when non-null. LoginActivity now also initialises its checkbox from that same stored flag, so the two screens agree. ResultAdapter turns a 200 body into a VerificationResponse, or reports a parse error or empty result as the error.

A test should cover the following. After the activity reaches resume, a local broadcast with the local_broadcast_sms_received action reaches SmsReceiver. After onPause, it no longer does. Entering six digits sends one request whose URL contains SessionManager2's installation GUID and the commercialCheck value, and the result goes to onVerifyResponse with the typed code. Fewer than six digits send nothing. Both the back press and the resend button open the login screen.